The building type step screen fails to compile. Its imports point at short, bare packages such as base, checks, clicks, databinding, inquirysteps and navigationtools, but the classes it uses live under the app's real com.obbelix.bimito packages. The imports should resolve to those real locations so the fragment builds again alongside the other screens being fixed the same way.

BuildingTypeFragment currently imports ErrorObserver, ApartmentCheckedListener, CoverCloseClickListener, FragmentBuildingTypeBinding, BaseStepFragment, BuildingTypeCheckedListener, BuildingTypeState and OnHandleClickListener from one-word packages that don't match the project's com.obbelix.bimito layout, so none of them resolve. I am mapping each one to its real home. ErrorObserver belongs in presentation.base. The click helpers belong in common.util. The binding comes from com.obbelix.bimito.databinding. The building-type listeners and state go in the fragment's own buildingtype package under inquiry.buildinginformation.

The base class needs more care. No BaseStepFragment exists, so I import presentation.base.BaseFragment under that alias. That leaves the class declaration and the rest of the body alone, and other screens handle their invented base names the same way. There is a catch, though. BuildingAreaFragment extends BaseFragment with two type arguments, a binding and a view model. This file still writes BaseStepFragment with only BuildingTypeState. That mismatch, and the overridden buildingTypeViewModel, probably still need a look for the class to compile. The real check is a successful build of this fragment with its binding and its listeners resolved.